When a TBO photo can't be copied during upload, the user sees "Ошибка сети. Рейс будет синхронизирован в фоне." This is misleading: no network call was made, and nothing has been queued for background sync. Users need an accurate message saying that saving the photo failed.

In uploadTboPhotos, two photo-handling blocks are wrapped in a try/catch on Exception. Each catch shows a toast blaming the network and promising background sync. As I understand the flow, the exceptions caught here come from copying the photo file, which happens before anything is sent or queued. So the message makes two false claims: it names the wrong cause, and it promises a sync that won't happen for that photo. Sending or queueing failures are probably handled further inside these blocks; I should confirm that before narrowing the message.

The fix is to change both catch toasts to "Ошибка сохранения фото". I'll also add a short comment saying that this path is reached when the copy fails, before the photo is sent or queued, so nobody later reverts it to a network message. I'm not restructuring the exception handling, because the behaviour itself is fine and only the text is wrong. Both catch sites must change together so the messages stay consistent. A test, if any, would force the copy to throw and assert that the new toast text appears.